The ClientAction message class carries explicit casts that the compiler doesn't need. They appear where the parser is passed into readMessageLite, where createBuilder() is called on the held actionTime, and in clone(), on both super.clone() and simulationHint.clone(). These casts clutter the code, trigger redundant-cast warnings and hide which conversions actually matter. They should go, with parsing, merging and cloning behaving exactly as they do now, in step with the same tidy-up across the sibling message classes.

In mergeFrom, tag 26 reads a ClientTime through input.readMessageLite, with the parser from DEFAULT_INSTANCE.getParserForType() cast to a raw Parser. If actionTime is already set, it builds a merge from a builder that is cast to GeneratedMessageLite$Builder. In clone(), super.clone() is cast to DotsSyncV3$ClientAction, and simulationHint.clone() is cast to DotsSyncV3$Node. I believe each of these expressions already has a static type the receiving variable or parameter accepts. For clone that is probably a covariant return on the superclass, and for createBuilder and getParserForType probably generic signatures. Dropping the casts should therefore compile to the same behaviour. I'll still check with the compiler, because a cast that turns out to be needed would show up as a compile error.

I'm deliberately leaving the cast on readMessageLite's result to DotsShared$ClientTime. That method probably returns a general lite message type, so the downcast does real work. The chained casts in the merge expression stay for the same reason: the builder is typed as GeneratedMessageLite$Builder, mergeFrom(clientTime) is reached through the specific ClientTime builder, and build() is reached through MessageLite$Builder. The merge semantics stay the same: the old value is seeded first, and fields set in the later occurrence win. Clone still copies simulationHint rather than sharing it. Sibling classes get the same treatment. A test should parse input that carries tag 26 twice and confirm the merged actionTime. It should also confirm that a clone's simulationHint is a separate instance.